When the app starts and the server behind `Config.getUrl` accepts the connection but never answers, the launch screen (`FCMActivity`) is stuck. Opening the app must never hang like that. A request that gets no answer should count as failed, and the start should continue to the next screen before the 12-second fallback would fire. There is a second problem: if the answer arrives after the fallback has already moved the user on, it must not open another screen on top. Both cases need a test so a silent or slow server cannot bring them back.

`FCMActivity` probably fetches its server addresses from `Config.getUrl` through `ServerRequest`. It also arms a 12-second fallback that moves the start along when no answer comes. Two weak spots are likely. The request may have no read timeout that surfaces as `onServerError`, so a server that accepts and then stays silent leaves the user waiting on the fallback or longer. And the success callback probably starts the next activity unconditionally, so an answer that lands after the fallback has fired starts a second one.

The fix has two parts. `ServerRequest`'s connection should probably get a read timeout shorter than the fallback, so silence turns into an error and the existing error path continues the start. The activity also needs a single "already moved on" guard that the fallback, the error path and the success path all check. I prefer this to cancelling the request when the fallback fires: cancellation depends on the networking layer honouring it, while a guard covers every ordering of the callbacks. I still need to look at how the activity's timer and callbacks are wired before settling the details.

For the test I want a real socket that stays silent, not a refused port, because a refusal fails instantly and would not exercise the timeout. A small `HttpServer` on an ephemeral port works. Its handler blocks on a `CountDownLatch` and, once released, answers with whatever `ChatUser.post("get_url.php")` returns, so the late answer is well formed. The handler has to swallow the exception it gets when the client has already hung up. `Config.getUrl` is redirected to that server and restored in a `finally`, and the same `finally` releases the latch and stops the server so no thread is left blocking.

The first scenario builds the activity and expects it to reach `EnterNumberRegisterActivity` without advancing the looper by the fallback delay. That proves the error path carried the start, not the timer. The second scenario builds another activity and advances the main looper by 12 seconds so the fallback fires, then asserts that one activity started and consumes it. Only after that does it release the latch.

The awkward part is knowing when the late answer has been delivered. I issue one more `ServerRequest` against the same URL and wait until it returns. By then the server has answered the pending requests too, and the test can assert that `getNextStartedActivity` on the late activity is null. This is still timing-dependent, so the waiting goes through `AppDriver.waitFor` rather than a sleep.